On the barcode scan screen, once the flashlight button and its hint text are hidden, they never come back, even when the screen returns to a state where the flashlight should be offered again. The flashlight controls should reappear whenever they were meant to be visible. Separately, the supported-version tip always shows the same fixed text. Each scan screen should be able to show its own version tip.

In the method that refreshes the flashlight UI, one branch sets mScanLight and mScanLightText to GONE. The other branch only updates the selected state and hint text from readLightStatus(). It never sets visibility back to VISIBLE. So after the hiding branch runs once, the controls stay hidden until someone calls setLightVisible(true) again. setLightVisible is where a screen decides whether the light should show, but nothing records that decision. I will store it in a new mIsLightVisible field inside setLightVisible, and have the refresh branch restore visibility only when that field is true. Always forcing VISIBLE there would override screens that turned the light off on purpose. I am marking the field volatile because the refresh may be triggered off the main thread. A test should check three things: hide, then refresh, brings the controls back when setLightVisible(true) was called earlier; they stay hidden after setLightVisible(false); and the selected state and tip text still follow readLightStatus().

For the version tip, the String.format call hardcodes R.string.house_support_version. I will switch it to getVersionTipResId() so subclasses can choose the string while SUPPORT_VERSION is still formatted in. I still need to check that this method exists with a default that returns the old resource, so current screens keep their text.